The red packet dialogs cannot report enough back to the host. The host is not told when a packet's lucky list is opened. The dialogs' follow button and the pre-snatch dialog's close button have no agreed contract for reaching the host. The dialogs need these hooks so hosts can react to each event.

The host callback interface in RedPacketManager currently offers things like getAudienceCount and removeLongConnectionListener, but nothing fires when the lucky list is shown. I am adding onLuckShown to it. Every implementer of that interface then has to implement the new method, so those classes need updating. The code that opens the lucky list probably needs to call it too, which I still have to check.

The follow click in LuckCallbackListener forwards only when the object implements RedPacketManager.FollowHandler, and otherwise ignores the click. I am keeping follow as a separate opt-in interface rather than adding it to the main callback. That way hosts without a follow action don't have to stub it. The same reasoning gives a small interface with onDismissed for the close button of the pre-snatch dialog. The follow check now tests owner.listener instead of owner.host.

Tests should pin down three things. First, a listener that implements FollowHandler gets follow() once per click. Second, a listener that doesn't implement it gets nothing. Third, onLuckShown fires when the lucky list opens.